In the blocked users list, a row is removed whenever it is drawn in the not-blocked state, even during ordinary binding and not only after the user taps to unblock. Rows should leave the list only after a successful unblock, so binding never changes the list.

Today updateFollowButton does two jobs. When blocked is false it calls adapter.removeAt(getAdapterPosition()) and then restyles the button. Its doc comment says it runs from bind as well as after a successful toggle. So any holder bound with blocked false removes itself from the adapter in the middle of binding. At that point getAdapterPosition may not be a valid position yet, and changing the adapter's data during a bind pass is risky in any case. Only the unblock action should remove a row.

I'll move the removal into the done callback. It runs only when success is true and the flipped blocked is false, still guarded by adapter being non-null, and it happens before updateFollowButton. updateFollowButton then only restyles the button, and I'll update its comment to say so. I'll leave its existing blocked branch as it is. Restyling a holder that has just been removed looks harmless. I still need to check how removeAt handles a position of NO_POSITION. A test should confirm three things: binding a non-blocked user keeps the row, a successful unblock removes exactly that row, and a failed toggle changes nothing.